Several composable layout blocks store the node factory (i1.i_2.b) and the composite-key-hash setter (i1.i_2.f) in locals typed as concrete classes, i1.n_2 and i1.h_2. Those locals should be declared with the general function interfaces, so each block depends only on the shape of the value. That lets these call sites keep working if the concrete class behind either field changes.

In TabContent, the block around composer.W() reads i1.i_2.b into a local of type i1.n_2 and passes it to composer.m when composer.O is true. Later it reads i1.i_2.f into an i1.h_2 and hands it to A.l_2.q when the key hash is new or has changed. Both locals only act as callables: a zero-argument factory and a two-argument setter. Tying them to specific classes couples this block to implementation types that have no bearing on its logic.

I'll retype the locals as kotlin.jvm.functions.Function0 and Function2. The calls to composer.m and A.l_2.q then need to accept those interface types, which I still need to check. The same pattern repeats in MacroSummaryCard, ScreenComposer, SubPageContent, NutritionLabels, ContentLambda, EditorContent and IngredientListContent, so I'll change them all together. Control flow stays as it is. A test should check that a node is still created on insert and reused otherwise, and that the key hash is written only under the existing condition.